VaultActivity imports its activity-result callback as action.VaultResultCallback, outside the app.action package where every other listener and callback lives. The activity's result handling for intent-sender requests should use a callback from app.action, consistent with its neighbours, so the activity builds cleanly and behaves the same.

Right now the VaultActivity constructor registers resultLauncher through registerForActivityResult with a StartIntentSenderForResult contract, and it passes new VaultResultCallback(this) as the callback. That class is imported from the bare action package. Everything else the activity uses, like VaultBackClickListener, VaultRefreshTask and VaultSelectCallback, comes from app.action. So this import is the odd one out, and it probably doesn't resolve, or at least it sits apart from the rest of the callbacks.

I'll switch to an adapter in app.action that takes the activity, and construct it in the same place. The registration happens in the constructor, before onCreate, and that should stay as it is. Two things still need a look: whether other files reference the old class, and whether the adapter handles the ActivityResult the way the old callback did. A test should start an intent-sender request and check that the result reaches the activity.